The Javadoc on our server-order test classes is still tagged with short internal codes such as O3, O2 and S7, and anyone outside the team cannot read them. The comments should describe what each test covers in plain words only, so the documentation stands on its own without these references.

The class comment on this test names what it covers: server session orders for a new version and the client directory, finCliente, and reconnection after the socket drops, exercised through LanzadorEventoServidor and ConectorCliente against a local socket that answers like the application server. Each item carries a parenthetical code (O3, O2, S7). Those labels mean nothing in the code itself and tie the comment to some outside numbering. I am removing only the codes and keeping the descriptive text, because the prose already says what is tested. Rewriting the sentences or moving the codes elsewhere is unnecessary.

The sibling test classes carry the same kind of tags (O4, O6, O9, T17, K9, K12, K13, T5, T8), so I am cleaning them the same way for consistency, and probably others need a look too. This is comment-only, so no behaviour changes and no test needs to pin anything down. The annotations and ordering stay as they are.